The options list for the income-statement type (with or without income-tax withholding) can't be produced today: asking for it throws an unsupported-operation error, so the select on that screen fails. Each choice needs a readable Portuguese label so users can pick one.

Right now TpComprovanteRendimentoType has two bare constants, COM_RETENCAO and SEM_RETENCAO. Its getOpcoesParaSelect returns Object and throws UnsupportedOperationException("GAP"), so any screen that fills a select from it breaks. The constants also have no label, so there is no text to show next to each value. I'll give each constant a description, "Com retenção de imposto de renda" and "Sem retenção de imposto de renda", and have getOpcoesParaSelect return a List<OpcaoParaSelect>. It will be built from values(), with name() as the value and the description as the label. The sibling types such as TpArquivoSaidaType and TpLimitePagPensaoAlimenticiaType get the same shape.

Using name() as the key means the posted value can probably map straight back with valueOf. The list order follows declaration order. Callers that took the old Object return may need a look to check they still compile with the typed list. A test should check that the list has two entries in declaration order, with the exact keys and labels.